JSONParser keeps its response state in static fields, so every instance shares it and concurrent requests can overwrite each other's result. The input stream it reads is also never closed. Each parser should own its data, and the stream should always be released.

Right now JSONParser holds is, jObj and json as static fields. Two parsers running at once, say from separate background tasks, write into the same json string, and one can end up returning another's body. The fix is to make these plain instance fields so each parser has its own state. Callers already construct a JSONParser through the public constructor, so they probably don't depend on the static sharing, but I should still search for any static access like JSONParser.json.

Inside the read, the InputStream from urlConnection.getInputStream() is opened in a bare try block and never closed. Moving it into a try-with-resources header closes it whether inputStreamToString succeeds or throws, and the existing catch(Exception e) still handles errors. I'm doing the same in MainActivity's read and write for the file streams. A test should check that two parsers fetching different URLs keep separate json values.